On the seniority certificate screen, tapping the certificate text before any seniority year is picked still tries to open the certificate viewer, even though no certificate exists yet. Until a year is chosen, that tap should do nothing and the user should stay on the same screen.

Case 13 in ClickDispatcher handles the tap on the certificate text of EvdaZaFragment. Today it builds EvdaZaDirections right away and uses the picked seniority year as the certificate id, converting it to Int. Nothing checks whether a year has been picked. A tap that comes before the picker is used therefore navigates with no real id behind it. The fix is to return early from that branch unless viewModel.valueSelected is true. Comparing against true also covers a null value, which is what it holds before any selection. I am putting the guard in the dispatcher, and not disabling the view, so every click that goes through it is covered.

The instrumented SeniorityTest should pin this down. After the years list shows "1, 3, 5" and before the picker is opened, it touches certificateText and asserts with assertSame that the current fragment is still the same EvdaZaFragment instance. The rest of the test then goes on as before, so the normal open path is still exercised.